The site-sign patrol test reaches into SwipyRefreshLayout's private listener with its own reflection to fake a pull-up. The YXJ tests already have a helper that does the same, but it only pulls down and lives in the YXJ base class. Tests that need to pull a list either way should share one helper on the common test base instead of repeating the workaround.

In SiteSignTest the patrol records check reads SwipyRefreshLayout's private mListener field by reflection and calls onRefresh with BOTTOM. It does this because the layout only hands off to its listener at the end of an animation, and that animation only ends on a drawn frame, which never comes under the test. YxjTestBase.pull does the same thing, but it is fixed to TOP. Before calling the listener it waits until the layout is pressable and enabled, and afterwards it idles the main looper. The inline copy in SiteSignTest skips that wait and does not idle the looper itself.

I'll move pull into AppTestBase, give it a SwipyRefreshLayoutDirection parameter, and delete the copy in YxjTestBase. YxjHomeTest then passes TOP explicitly. In SiteSignTest I replace the reflection with pull(pulled, BOTTOM) and drop the Field import. The SwipyRefreshLayout imports and the shadowOf/Looper imports move to the base class. The test's assertions stay the same: after the pull the direction returns to TOP, the row count stays at what was listed, and "Scaffolding secured" still shows a pressable abnormal icon. The new wait inside pull should pass quickly, since the records are already on screen.